The like list under a forum video uses the number 10 in two places: once in the fragment that requests each page and once in the callback that decides whether more pages exist. If one copy changes without the other, paging breaks. Both should come from one shared value.

Today ForumVideoZanFragment asks getForumLikeList for pages of 10 records. In the success method of ForumVideoZanRequestCallBack, the callback checks fragment.currentPage * 10 < total to decide whether to tell the list there is more to load. The two 10s are separate literals. If someone changes the request size alone, the "has more" check gets out of step with what was actually fetched. The list would then stop paging too early or keep offering a load-more that returns nothing.

I'll put a single like-page-size constant on BaseForumDetailFragment and use it in both places. Inlining a shared literal elsewhere would not tie the two together. The value stays 10, so behaviour should not change. The comparison keeps its strict less-than, and a null total still falls back to 0, which reports no more pages. It's probably worth a look whether other forum like lists also hardcode 10. A test should check that with currentPage times the page size equal to total, no further page is offered, and with it below total, one is.